The loyalty coupon type mapper should depend only on the standard library and Kotlin's function interfaces, not on the unclear `LocaleStrings` and `StringSearch` helpers it uses now. Its contract must not change: coupons get the same type codes as before, and promo-name keywords keep matching regardless of how the name is capitalised.

Right now the mapper implements `Function1<AFLoyaltyCoupon, String>` but has no import for Kotlin's `Function1`. Probably nothing else supplies it, so I'll check that the class resolves. It swaps a null promo name for an empty string and lowercases it through `LocaleStrings.toLowerCase`. That call takes an odd set of arguments (the locale twice, an empty string and a "toLowerCase(...)" label), and its meaning is unclear. Each keyword check then goes through `StringSearch.contains(lowerCase, keyword, false)`. I read the `false` as "don't ignore case", which makes it a plain substring test on a string that is already lowercase. So `associatedPromoName.toLowerCase(Locale.US)` and `String.contains` should give the same results with nothing extra to depend on. I'll still confirm that reading of `StringSearch` before relying on it. I'm keeping `Locale.US` on purpose, so a device locale such as Turkish can't change how "BIRTHDAY" lowercases. I'm also importing `kotlin.jvm.functions.Function1` explicitly.

The order of the branches must stay as it is. Tier-one gift wins first, then bounce-back (the flag or "bounceback" in the name), then reward, welcome, birthday or "bday", anniversary, and finally the promo-type fallback. Tests should cover names in mixed case, a null promo name reaching the fallback, and a tier-one gift whose name also contains "bounceback" still mapping to "2".